In the waterfall fragment's reporting path, a redundant cast to MediaExtend is applied when fetching an item from a row object's data list. It adds noise and may trigger compiler or lint warnings. The line should read cleanly without the unnecessary cast, with behaviour unchanged.

While walking the visible sections, the code pulls a WaterfallRowObject from the adapter with getDataForSection. It skips the row when the object is null, its data is null, or positionInSection is at or past the data size. Otherwise it takes the item at positionInSection and casts it to MediaExtend before checking its style template and building a report id. The getData list probably already carries MediaExtend as its element type, which would make the cast redundant. I still need to confirm that in WaterfallRowObject. If so, the cast is just noise and likely a warning source.

Dropping the cast is the whole fix. The null and bounds guards, the slide_row and playlist_row exclusions, and the getReportId call all stay as they are. If getData turned out to return a raw or wider type, the code would no longer compile, and that would catch the problem right away. There is no runtime behaviour to test beyond the build succeeding and report ids coming out the same as before.